The advanced input screen overrides a right-button title hook under a name that probably no longer matches its base activity, so the "发布" label may not appear. It also asks for permissions and configures the picture selector through short calls whose meaning is unclear: `i` on the permission helper, and `Yi`, `Ed`, `Xi` and similar on the selector. The screen should build against the current base classes and library APIs, and it should keep its behaviour: the same permissions, the same gallery options and request code 1111. The code should read as ordinary, meaningful calls, consistent with the other screens being updated alongside it.

Right now `AdvancedInputActivity` overrides `getRightButtonText()` to return "发布". For the voice toggle it calls `rxPermissions.i(...)` with record-audio and storage permissions. For the picture button it calls the same helper with camera and storage permissions. When the result is true, that button opens `PictureSelector` through a chain of calls whose names are unclear and ends with `Ti(1111)`. The other screens changing with it move to `getRightText()`, so the base activity probably exposes that hook now. If so, the old override is either a compile error or dead code that never labels the button. The `i` name on the permission helper likewise gives way to `request` elsewhere.

My plan is to rename the override to `getRightText()` and change each permission call to `rxPermissions.request(...)`. I keep the same permission lists, and the subscribe logic stays as it is: TEXT mode switches to voice inside the callback, and the picture path logs "权限获取失败" on refusal. I could add a bridging alias in the base class, but the other activities are migrating outright, so I match them and avoid two names for one hook.

The selector chain is where care matters. Each opaque call has to map to the method that takes the same argument in the same position. `Yi(1)` becomes `openGallery(1)`, `Xi(2)` becomes `selectionMode(2)`, `Vi(params.selectImage)` becomes `maxSelectNum(...)`, `Ui(3)` becomes `imageSpanCount(3)`, `ac(1, 1)` becomes `withAspectRatio(1, 1)`, and `Ti(1111)` becomes `forResult(1111)`. The boolean flags are where a mistake is most likely, so I check each true/false against its new name. `isGif` takes false, `isCamera` true, `enableCrop` false, `compress` true and `previewEggs` true, and the crop, zoom and sound options take false. The request code must stay 1111, because `onActivityResult` keys on it. I still need to confirm that the library version in the build really offers these names.

To test it, the right button should show "发布" and the activity should compile against the base class. The voice toggle should ask for the three permissions, and the picture button should open a multi-select gallery. That gallery should be capped at `params.selectImage`, show three columns, include a camera, skip cropping and GIFs, compress the images, and return under 1111.